The history DAO interface HistoryCenterRecentQueries describes channel-style operations (openChannel, sendCommand, disconnect, setCallback) that don't match the recent-history table it is meant to expose. It should describe the real recent-list operations, typed on history entries, so callers can read, insert and clear recent history per organization and owner.

Right now HistoryCenterRecentQueries extends DatabaseTransactions but reads like a messaging channel. openChannel returns an untyped app.query.Query, sendCommand takes two anonymous strings, and there is disconnect and a setCallback taking HistoryCenterRecentParams. The data it fronts is dbHistoryCenterRecent joined with dbHistoryEntry, keyed by organization and owner. HistoryCenterRecentParams is just a row of resource_item_id, organization_id and owner_id, so "setCallback" for it makes no sense. I'll reshape the interface into a select returning sqldelight's Query<DbHistoryEntry> by organizationId and ownerId, a delete by the same pair, a deleteAll, and an insert of HistoryCenterRecentParams. HistoryWriter is getting the same treatment alongside.

Switching the import to com.squareup.sqldelight.Query makes the result typed, which is the point. Anything implementing or calling the old methods will probably need updating; I still need to check those sites. A test should insert rows for two owners and confirm that the select returns only the matching owner's entries. It should also confirm that deleteByOwnerId leaves the other owner's rows in place.